Coroutine bodies across the chat code, including the unassigned-limit check in the form view model, check their resumed result through an unclearly named helper, g5.a_2.y. Readers cannot tell what that call does. The check should use the standard Kotlin result handling, so the intent is obvious and the behaviour stays the same.

In checkUnassignedLimit's `o` method, the result passed in on entry is checked with g5.a_2.y before label 0 calls isFormValid. It is checked again on resume, before the Boolean is read and the callback is posted to the main looper. The name hides what the call does. I read it as rethrowing a failed Result. Judging from CameraCaptureCoroutine, g5.a_2.g probably wraps a throwable as a failure. So I'm replacing both calls with kotlin.ResultKt.throwOnFailure, which says exactly that. I'm not writing a local check by hand, because the standard helper is already on the classpath.

The same swap goes into every sibling coroutine body, such as FileSizeTask, ChatLoader and RefreshChatCoroutine. In CameraCaptureCoroutine, g5.a_2.g also becomes ResultKt.createFailure. I still need to check the remaining callers of g5.a_2. A test should pin two things. A failure Result passed on resume must throw before the callback runs. A true result must still post the callback with null.